Configuration entries on the discovery screen and home cards are filtered with a check named isTypeAvailable, yet matching entries get removed. The code reads as if supported entries are discarded. Only entries with types the app cannot handle should be dropped, and the code should say so plainly.

In the two filtering loops here, I walk getValue() of the mobile config with an explicit iterator. I parse each entry's type with CommonUtil.parseCleanInt and call iterator.remove() when MobileConfigRouter.isTypeAvailable returns true. The condition reads as "remove available types," which is the opposite of what a list to be displayed needs. The same pattern appears in HomeSmallBannerCard and HomeCardOther. The cause is a predicate whose name does not match how every caller uses it. I prefer renaming it to isTypeUnavailable over negating each call, so the removal condition reads correctly everywhere.

In MobileConfigRouter, I still need to confirm that the predicate returns true exactly for types it cannot route, and rename it to isTypeUnavailable there. If it actually returns true for routable types, I also have to invert its logic. Every caller must move to the new name, including any in files I have not opened yet. Entries whose type fails to parse should probably still count as unavailable. A test should feed a mix of supported and unsupported types and assert that only the unsupported ones are removed.